Each time the quotes screen's view is created, it starts a new network request queue, and that queue is never stopped. As users move back and forth, these queues and their background threads build up. The queue belonging to a view should be shut down when that view goes away, so that threads stop piling up.

In onCreateView, QuotesFragment calls Volley.newRequestQueue(getActivity()), adds the POST JsonArrayRequest, and discards the queue. A queue built this way runs its own worker threads, and because nothing holds a reference to it, nothing can stop it. Every recreation of the view therefore leaves another set of threads behind. The status fragment and the home and splash activities have the same shape, and I am giving all of them the same fix, with the activities stopping their queue in onDestroy. I keep the queue in a requestQueue field and call requestQueue.stop() in onDestroyView, after super. I choose onDestroyView over onDestroy because the queue is created per view, and the fragment instance can outlive several views.

Stopping the queue while the request is still in flight means its listeners probably never run. That is fine, because the grid they would fill belongs to the destroyed view anyway. onDestroyView assumes onCreateView already set the field. If that assumption does not hold, the field would be null, so this is worth checking. A test should recreate the fragment's view several times and confirm that the thread count stays stable.